The export task calls the activity's gallery-publishing method by an outdated name. The activity-side method is being renamed, so this caller and its header comment need to follow. Otherwise the export path stops building or drifts out of sync with the activity. Behaviour should stay the same.

ExportTask checks that the earlier step succeeded and that inputFile is non-empty. It then passes the file and baseName to activity.publishToGallery, deletes stagingFile, and reports the resulting uri through callback.c. The header comment names the same method. The method on the activity is becoming saveToGallery, so this call site no longer matches. The fix is a straight rename of both the call and the comment. I am not adding a wrapper or keeping the old name as an alias, because a single consistent name is the point of the change.

The rest of the flow stays untouched: the try around the call, the staging-file delete, and the uri/name payload to c. The activity class itself and any other callers of the old name still need a look and must be renamed along with this. A test should confirm that a successful export still calls the gallery method with inputFile and baseName. It should also confirm that stagingFile is deleted and that c receives the uri string.